Device-type checks across the fragments and adapters compare against bare numbers (1, 2, 4), so it is unclear which lamp type each branch handles. Give these values readable names in one shared place, without changing which screen, icon or grouping rule applies to each device type.

Today DeviceFragment sends devices of type 4 or 2 to OLDBleControlActivity. When a device is deleted, type 1 gets a reset command first. DeviceAdapter, TimerAdapter, AddGroupAdapter and GroupFragment repeat the same literals for icons, the isOld check, the same-type grouping rule and group routing. Nothing ties these numbers together, so a reader cannot tell that 4 and 2 both mean the older BLE lamps. Adding a type also means hunting for every copy.

I prefer named values on Ble_Manager to an enum or a helper method. The ble manager already owns the protocol, and DeviceFragment already refers to it. Equality checks on an int field also stay as they are. If the names are missing from Ble_Manager, I add them. OLD_BLE_TYPE must equal 4, OLD_BLE_TYPE_7 must equal 2 and DENGCHUAN_TYPE must equal 1. Anything else quietly changes routing, icons and grouping. Group.type compares against the same old-type value, so the same name serves it. Files that lack the import need it. A test should pin these three values and check that types 4 and 2 still open the old control screen while type 1 does not.